The analytics module's Koin definitions in this file do not build. Several providers pass Kotlin named arguments to constructors that cannot accept them, or under names the constructors do not use. The app-events logger is obtained through an unclear `n.b(...)` call rather than the Facebook SDK's public API. The module should compile and resolve every analytics binding: backend, Firebase and Galdelia sinks, `AnalyticsTracker`, `AppUsageTimeUseCase`, `WorldTimeRepository` and the app-events logger. Each binding's qualifiers and lifetimes must stay as they are, and the tracker must still call Firebase first, then the backend gateway.

`analyticsModule` builds its objects with named arguments, such as `scope =`, `sinks =`, `vpnSessionStore =` and `appUsageTimeUseCase =` for `AnalyticsTracker`, and `dispatcher =` and `worldTimeRepository =` for `AppUsageTimeUseCase`. Both of those classes are Java, with constructors `(CoroutineScope, List, VpnSessionManager, AppUsageTimeUseCase)` and `(CoroutineDispatcher, WorldTimeRepository)`. Kotlin rejects named arguments on Java constructors. `RxAnalyticsGateway` and `GaldeliaAnalyticsGateway` are probably Java as well, since they are given named arguments the same way. `WorldTimeRepository` is called with `worldTimeApi =`, which is probably not its parameter name; it looks like `api`, and I still need to confirm that against the class. The logger binding imports `com.facebook.appevents.n` and calls `n.b(androidContext())`, which is unclear and not something I want to depend on.

My fix is to pass these arguments positionally. That leaves the Java classes alone and matches how Java callers already build them. The other option is Kotlin wrapper factories with named parameters. I use that approach only where something actually needs names, so for `WorldTimeRepository`, which keeps named arguments, I just use `api`. For the logger I switch to `AppEventsLogger.newLogger(androidContext())`, the SDK's documented entry point, which returns the same kind of logger.

Positional arguments make the order the contract, so I check each call against its constructor. The tracker takes scope, sinks, session manager and use case, in that order. The use case takes the `IO_DISPATCHER`-qualified dispatcher first, then the repository. For the backend gateway, the four `get()` calls resolve by type, so order only matters if two of its parameters share a type. I still need to look at that constructor. The sink list keeps `firebase_tracker` before `backend_tracker`, which preserves the documented call order. `AppUsageTimeUseCase` and `WorldTimeRepository` stay `factory`, and the qualifiers stay unchanged.

A test should start Koin with this module and its dependencies and resolve each binding. It should assert that `AnalyticsTracker`'s sinks list contains the Firebase sink and then the backend sink, that the use case gets the IO dispatcher, and that the logger binding returns an `AppEventsLogger`.